The complaint screen tests open a complaint category by calling performItemClick on the expandable list directly. That skips the real touch path, so the tests never check that a user's finger tap on a category row opens it and updates the submit button. I want these tests to select categories the way a person does, by tapping the row. They should also let the list finish handling the tap before they look at the result. Then a change that breaks touch handling on the category rows will fail these tests instead of slipping past them.

Right now the tests in ComplainJobsTest call groups.performItemClick with the child view, the position and getItemIdAtPosition. This happens in three places. The first picks the second group and then a preset such as "The expert came late". The others, in the submit-enabled test, pick the first group, then the last visible child by getChildCount() - 1. performItemClick calls the click listener synchronously, so it proves the listener works but not that a touch on the row gets to it. The tests already use Screens.tap for the radio buttons inside rows, so row selection is the one place that doesn't go through a tap.

I'll add a small private helper, tapGroup(groups, row), which calls Screens.tap on groups.getChildAt(row). The catch is that an AbsListView does not perform the item click right when the finger lifts. It posts the click and runs it after its pressed-state delay. So the helper also advances the main looper with ShadowLooper.idleMainLooper for 300 ms before it returns. I'm assuming 300 ms is longer than that pressed-state timeout; that is worth checking against the framework constant. Putting the wait in the helper keeps every call site honest. The existing Screens.idle(300) after each tap can stay, since it covers the expand animation and the re-layout. I could fold the looper advance into Screens.tap itself, but that helper probably serves plain views too, and it is a shared file I'd rather not change for this.

One edge case: getChildAt takes a visible-child index, not an adapter position. That is fine here because the indices are small and the list is not scrolled. The last-group call takes getChildCount() - 1 at the moment of the call, as the old code did. The assertions stay as they are. Submit should be disabled after a group is opened, enabled once a preset is chosen, and disabled again after another group is tapped. Those assertions now test the real touch path.